The article task code, CopyrightResultTask among it, still depends on in-house helpers for collection sizing, first-element lookup and continuations: codec.CollectionUtils2, codec.ListUtils and coroutines_contract.Continuation. Neighbouring tasks are moving to the standard Kotlin runtime types for the same work. This task should do the same, so that it uses the same collection utilities and continuation type as the rest. Its behaviour must stay exactly as it is.

When appMsgList is null and copyrightResultList is not, CopyrightResultTask turns each ArticleCopyrightResultData into an AppMsg. It does this through ArticleProtoBuilder.instance.buildArticle and collects the results in an ArrayList. The list's initial capacity comes from CollectionUtils2.collectionSizeOrDefault with a fallback of 10. When mid is null, the task takes mid from the first element via ListUtils.firstOrNull, and mid stays null when the list is empty. The only thing wrong is the dependency on codec.* and coroutines_contract.Continuation. The sibling tasks, PublishLocalAppMsgTask, LoadAppMsgListTask and RangeLoader, are switching to kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation, so this file should follow the same pattern.

I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and firstOrNull fully qualified, matching the other files, and import kotlin.coroutines.Continuation. Keeping local wrappers would just preserve the split the sibling tasks are removing. The Kotlin functions have the same contract: size for a Collection, otherwise the default, and null for an empty list. The capacity is only a hint in any case. The edge cases do not change: an explicit mid is kept, an empty result list leaves mid null, and a null result list changes nothing. The continuation type in this class's signatures probably has to match what ArticleTask now declares, and callers of ArticleTask still need a look. A test should check that two results give mid equal to the first built message's mid, that an empty list gives a null mid, and that a preset mid is not overwritten.